After a configuration change such as a rotation, the mould screen's tabs come back empty: the fetched template lists never reach the fragments the user actually sees. The recreated screen should fill both tabs again. A response with no body should show a network error, not crash.

Today initView always constructs a new MouldFragment and a new MouldWorkFragment and keeps references to them. On recreation, though, the FragmentManager restores the old fragment instances itself, and those are probably the ones the pager ends up displaying. So when getTemplateList returns, setData goes to the fresh, unattached instances, and the visible tabs stay blank. Rather than preventing restoration or moving the data into a ViewModel, the smallest fix is to look through getSupportFragmentManager().getFragments() after the defaults are built and adopt any restored instance, matching on the exact class. Then the existing fragments list and the callback keep working unchanged.

I'm also guarding onResponse: if response.body() is null, it toasts "网络连接失败，请稍后再试" and returns, where before the getCode() call would throw. The test should build the activity, recreate it, and wait until the "在用模板" row shows up in the MouldWorkFragment of the recreated activity.